In TindakLanjutActivity, the spinner adapter sets colours with the fully qualified android.graphics.Color in getView and getDropDownView. Other activities write these references the same way. The code should use plain Color instead, so it reads consistently and stays easy to maintain. Spinner appearance must not change.

The anonymous adapter in TindakLanjutActivity overrides getView to set black text at 14f. It also overrides getDropDownView to set black text on a white background with 30 padding on every side. Each colour call spells out android.graphics.Color in full, which is noisy next to the rest of the code. InputNilaiActivity does the same when it sets its status bar colour with parseColor("#0D47A1"). I'll switch those call sites to the short Color name. Behaviour stays identical because it is the same class.

For the short name to compile, the file needs an import of android.graphics.Color. I still need to check whether one is already there. I also need to rule out any other Color symbol in scope that would clash. A typealias would also work but adds indirection, and a plain import is the usual Kotlin style. Nothing here needs a test beyond a build and a quick look at the spinner. The text and background colours, size and padding should look unchanged.